The delivery job tests have each grown their own small helpers and spell out the shared route helper class on every call. The stop detail test, for example, keeps a private way to read a text view off an activity and reaches into the top dialog by hand to find buttons, while the other job tests do much the same in their own way. Reading the tests as driver stories gets harder, and every new test copies the pattern again. The tests should use one shared set of driver steps and read as plainly as the story they tell.

Right now the stop detail test calls DeliveryRoute.startR1, DeliveryRoute.card, DeliveryRoute.ok and DeliveryRoute.savedEvents with the class name each time. To read the labels on the detail screen it has a private static text(Activity, int) that casts findViewById to TextView and returns its text. That is why it imports android.widget.TextView. To press buttons inside dialogs it writes host.dialog().findViewById(...) inline, once for fromCamera on the photo chooser and once for cancelButton on the stop info dialog. The stop list test and the create stop test use the same qualified calls, and the list test also does the dialog lookup inline for yesButton.

The shared class is becoming the place for every driver step. It already covers starting a route, tapping OK, listing cards and reading saved events, and it is gaining opening a stop visit and following its pages. Reading a label and finding a view in the top dialog belong there too. Then every job test reads the same way and none of them carries private copies. I plan to move text into the shared class. It will take the host instead of an activity, so the caller does not have to hold on to the screen it is reading. I will also add a dialogView(host, id) helper for the dialog lookups. In this test the detail activity reference is still needed for onBackPressed, so waitForScreen keeps assigning it. Only the text reads change to pass host.

I will statically import the helpers rather than keep the qualified form. With static imports, lines like host.tap(card(host, "S100").findViewById(R.id.mapButton)) read like the step they describe. The other route is to make each test extend a base class holding these helpers. But the tests already extend MdmHostTest, and DeliveryRoute is a final utility class with a private constructor, so static imports fit the way it is already built.

One edge case is what the shared text reads. Reading through the host probably means reading the top screen or whatever the host sees as current. For the detail assertions this is fine, because they run straight after waitForScreen returns the detail activity. I still need to check that the shared text looks in the right place and does not pick up a dialog by mistake. dialogView should fail clearly if no dialog is showing, not return null and cause a confusing tap failure. That needs a look when I write it. Since the private text is going away, the TextView import is no longer needed. The Activity import may still be in use elsewhere in the file, so I will leave that import as it is unless the compiler says otherwise.

The other job tests need the same treatment so the style stays consistent. The stop list test moves to static imports and to dialogView for yesButton, and its wait for the added-task message folds into an ok overload that takes the expected text. The create stop test moves to the statically imported card, startR1, ok and savedEvents. startR1 itself uses that same ok-with-text form for the route message.

This is a test refactor, so the behaviour the tests check should not change. The assertions and their expected strings stay as they are: the stop name, address, phone, contact and message labels, the camera intent and saved photo path, the dial and geo intents, the info and calendar dialog text, and the empty-list toast. The proof is that the refactored tests still pass with identical expectations. For the new helpers, the thing to pin down is that text returns exactly what the visible TextView shows, including multi-line addresses.